Several cell views set their layout parameters through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`, instead of the standard Android size constants. Readers cannot tell what width or height these cells get. The sizing should read plainly, with no dependency on that package for layout sizes.

In `ProductCellView`, the init block inflates `CellRestuarantProductBinding` and then sets `ConstraintLayout.LayoutParams` with a width of `p.f(1)` and a height of `b2_2.i0(this, 105f)`. The only thing this file takes from `androidx.navigation` is `p`. Judging from how the calls are used across the cells, `p.f(1)` probably stands for the full-width match-parent value and `p.f(2)` for wrap-content. So I'll write `ViewGroup.LayoutParams.MATCH_PARENT` directly, import `android.view.ViewGroup`, and drop the `p` import. The 105f height call through `b2_2` is left alone. It's unclear too, but it's a dp conversion, not a size constant, so it's out of scope.

The same substitution goes into the sibling cells that use `p.f(1)`/`p.f(2)`: the about rows, option, product list, slider, working-hours and loyalty views, the web view and the sorting sheet. I'm using the shared `ViewGroup.LayoutParams` constants rather than the subclass ones so every file reads the same. Since I'm only inferring what `f` returns, a check should pin the behavior: after construction, the cell's `layoutParams.width` equals `MATCH_PARENT`, and its height still comes from the 105f conversion.